In the song list screen, once a refresh returns no banner images the banner is hidden for good, so a later refresh that does return images never shows it again. It should come back whenever images are available. Separately, a load-more result can arrive after the list has gone away, which should not crash.

In SongFragment, the banner setup collects image URLs from the settings and sets bannerView to GONE when the list is empty. Nothing ever sets it back, and the existing comment admits that a later refresh with images leaves the banner invisible. The fix belongs right there: when bannerUrls is non-empty, set the view to VISIBLE before handing the URLs to bannerView.z and calling H. That keeps the visibility tied to the current data on every refresh, rather than resetting it somewhere else. I'll update the comment to describe the new behaviour.

In the load-more callback, the code calls latestList.addAll without checking latestList, which probably can be null if the response arrives after the view is torn down. I'll add that check to the existing lists condition. That way page is not incremented and nothing is appended when latestList is null. A test should refresh once with no images and then with images, and check that the banner is visible. It should also deliver a load-more result while latestList is null and check that nothing crashes.